The shared centered toast and the inflated toast layouts keep a reference to whatever context is passed in first, often an Activity. When that Activity is destroyed, it cannot be garbage-collected, so it leaks. Toasts should work the same from any caller without keeping an Activity alive.

Right now `centerToast` is static and lazily built with `new Toast(context)` from the first caller's context, then reused for every later call. Only the view is swapped each time, and the gravity is set once. If that first context is an Activity, the static toast holds it for the life of the process, so the Activity leaks. The toast views are also inflated with `LayoutInflater.from(context)`, both in the comment-toast path and in `showLayoutToast`. That ties each view to the caller's context, and the view then gets stored in the long-lived toast.

Nulling the static toast on Activity destroy would need lifecycle hooks everywhere, so the simplest fix is to call `getApplicationContext()` both when creating the toast and when inflating the views. The comment about the first context setting the gravity should say it is that context's application context. One caveat: inflating with the application context drops the Activity theme, so the layouts probably need to look right without it. The null check on `context` in the comment-toast path stays before its `getApplicationContext()` call. `showLayoutToast` has no null check, though, so a null context would still throw there. A test should confirm that the toast no longer retains a destroyed Activity and that the centered gravity still applies.